When the message list request fails, the message push screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning forever, and the user has no idea anything went wrong. A failed fetch or delete should stop the spinner and show a short network-error message.

Right now PMessage.netCallbackError does nothing, so a failed request never reaches the activity. The swipe layout stays in its refreshing or loading-more state. The MessageShow interface has only the two OnMessageShow variants, so the view has no way to be told about a failure. I'll add an error callback to MessageShow and call it from netCallbackError. Message_PushActivity then turns off both refreshing and loadingMore, since either one may be in progress, and shows a Toast saying "网络错误，请稍后重试". Any other MessageShow implementations probably need the new method too, so that still needs checking.

The no-argument OnMessageShow assumes commonAdapter already exists. If no list has ever arrived, that assumption is wrong and it would throw, so I'll null-guard it. Tests should cover two things. A failing message_list request must produce that toast and leave swipeToLoadLayout not refreshing. The empty-list path must show no toast.